Several fragments, including the profile screen, gift card detail, referrer entry and update-status screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method resolves from for classes that extend Fragment directly. Relying on it ties these screens to something outside the normal fragment API. Every fragment should get its host activity the standard way, consistently across the app, with no change in what each screen loads, shows or saves, and with no remaining calls to getLifecycleActivity().

Today ProfileFragment calls getLifecycleActivity() wherever it needs a context or activity. That covers the success path of the profile/badge fetch, which saves user info with SharedPrefJson.saveUserInfo and refreshes sFetchTS_Profile. It also covers the error dialog in onError, reloadPage and its call to profileRequest.startFetchProfileBadge, handleOnResume, onCreateView's read of UserInfo, and ImageUtil.displayImage2 for the profile photo. The other fragments follow the same pattern. GiftCardCatalogDetailFragment uses it for the progress dialog, images, resources and toasts. EnterReferrerFragment and UpdateStatusFragment cast the result to AppCompatActivity.

For plain Fragment subclasses, the accessor that comes with the class is getActivity(). I want to swap getLifecycleActivity() for getActivity() one-for-one at each call site. I'm not switching to requireActivity(). Several of these calls run inside network callbacks such as onSuccess and onError, which can fire after the fragment has detached, and requireActivity() would throw there. A one-for-one swap keeps each call site's structure as it is. Whether getActivity() returning null after detach is handled well by saveUserInfo, showErrorDialog2 and the others still needs its own look. I'm not changing that handling here.

The casts to AppCompatActivity in EnterReferrerFragment and UpdateStatusFragment keep their current assumption about the host type. The comment already warns that any other host throws ClassCastException. In ProfileFragment, onCreateView still reads UserInfo once to pick the layout, and the timestamp logic in reloadPage is untouched. Only the activity source changes. I also need to search the whole project for any remaining getLifecycleActivity() calls so nothing is left half-migrated. The same goes for any helper that declares it, which may become unused once the calls are gone.

A test should attach ProfileFragment to an AppCompatActivity host, for example through a fragment scenario. It should confirm that onCreateView inflates the layout matching the stored registration state and that the profile image falls back to icon_user when there is no URL. For EnterReferrerFragment and UpdateStatusFragment, it should confirm that creating the view under an AppCompatActivity host still succeeds.